The app's Glide configuration is never applied: image loads for GlideUrl still go through Glide's default network stack instead of the app's OkHttp client, and the app's caching and decode options are probably ignored too. Glide should pick up the app's module so every image request uses the app's configuration.

Right now AppGlideModule extends Glide's AppGlideModule and overrides applyOptions and registerComponents. In registerComponents it builds an OkHttp client from a fresh HttpClientModule and replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory. But the class has no @GlideModule annotation. Glide only finds an app module through the class its annotation processor generates, and the processor only runs for annotated modules, so none of this code runs. Adding the annotation fixes discovery. The build also probably needs Glide's compiler wired through kapt or ksp, and that still needs a look.

Once the module actually runs, the replace call has to target the registry parameter that Glide passes in, not glide.registry. The parameter is the registry being set up during initialization. Reaching back through the Glide instance at that point is at best indirect and may not hit the same object. A test should ask Glide.get(activity) for the model loaders of a GlideUrl and assert that exactly one is registered and that it is an OkHttpUrlLoader.